The seek bar listeners in the image editing activity are hard to read and maintain. Their callback parameters are called i, z, f and f2. Most of them reach the activity's fields through the fully qualified outer-instance form, while the vignette listener already uses plain field names. The contrast listener also contains an empty, meaningless conditional. I want these listeners cleaned up so the intent of each slider is obvious: descriptive parameter names, one consistent style, and no dead code. Every slider must still produce exactly the same filter values as it does today.

Each slider setup (tone, temperature, vignette, sharpen, hue, saturation, brightness, contrast) attaches an anonymous SeekBar.OnSeekBarChangeListener. Each listener has its own small lerp method and an onProgressChanged callback. Those callbacks take parameters named i and z, and lerp takes i, f and f2. Nothing in those names tells a reader that one is the slider progress, one is the fromUser flag, and the others are the range start and end. Most callbacks write to EitImageActivityMain.this.currentFilter and EitImageActivityMain.this.gpuImageView. The vignette callback simply writes currentFilter and gpuImageView. So the file mixes two styles for the same thing.

This is a rename-and-tidy pass, and the main constraint is that numeric behaviour must not move. I'll rename the lerp parameters to progress, start and end, and write the body as start + (end - start) * progress / 100.0f, keeping each listener's existing divisor. I checked that this matches the old expression operation for operation. (end - start) is a float, multiplying by the int progress widens it to float just as the explicit cast did, and the division happens after the multiplication, as it did before. Java evaluates these left to right, so the float results are identical, not just mathematically equal. The onProgressChanged parameters become progress and fromUser, which match the Android SeekBar API's own naming.

Dropping the EitImageActivityMain.this qualifier is valid because the listener interface declares no members named currentFilter or gpuImageView. The simple names therefore resolve to the enclosing activity's fields. The vignette listener already compiles that way, which confirms it. The contrast callback also has an if statement testing (float)(i / 100) * 1.0f against zero with an empty body. It has no side effects and no else, so removing it changes nothing.

The code invites a bigger step: pull the eight duplicated lerp methods into one shared helper. I'm holding off on that here. The divisors differ: most use 100, hue uses 360 and brightness uses 140. A shared helper would need an extra parameter or per-slider constants. That is a structural change and deserves its own review, separate from a pure readability pass. I'm also not changing any divisor, slider max or default progress. Whether those pairings are what each slider should use is a separate question, and it is out of scope for a rename.

Some edge cases need care. Hue, saturation and contrast reassign the progress parameter from 0 to 1 before computing. The renamed parameter must keep that reassignment, and the existing comments should still be accurate. For contrast, 0.5 + 2.0 × 1 / 100 gives 0.52. For saturation, 0 + 2.0 × 1 / 100 gives 0.02. Both match what the comments claim. The onStartTrackingTouch and onStopTrackingTouch bodies are left as they are. No other file needs to change, because every listener is anonymous and lerp is only used inside its own listener.

A test should pin down the filter parameters at the boundaries and at the defaults. Progress 0 on contrast should give 0.52, on saturation 0.02, and on hue 1.0. Sharpen at its maximum progress of 100 should give 2.0, and at progress 0 it should give -1.8. Brightness at progress 50 should give -0.6 + 1.6 × 50 / 140. Temperature across its range should run from 2000 to 35000. Comparing these with exact float equality before and after the cleanup shows that no behaviour changed.